The view-binding classes for our list item holders look up their views with raw numeric resource ids instead of the generated `R.id` references. Examples are the banner product item holder, the brand ranking holder, the cart item holder and the search brand holder. Those numbers are only valid for one build of the resource table. As soon as a layout or id is added, removed or reordered, the holders can silently bind the wrong view or fail. We want every lookup to use the symbolic resource name so bindings stay correct across resource changes.

Right now `BannerProductItemHolder_ViewBinding` passes literal integers to `Utils.findRequiredViewAsType`. For example, 2131296326 is used for `ivImage` and 2131296331 for `tvStarCount`. The `@BindView` annotations on `BannerProductItemHolder` use the same literals. Nothing ties those values to the layout, so any regeneration of `R` can shift them. `findRequiredViewAsType` then throws, because a view is missing or has another type, or it may even bind a sibling view of the same type. The fix is to import `com.dorvotec.zeropoint8liter.R` and refer to the ids by name.

Each number has to be mapped to the right name. Several holders share field names like `ivImage` and `tvProductName`, so ids such as `banner_product_item_ivImage` and `banner_product_item_tvProductName` carry a layout prefix. `llStarCount` and `tvStarCount` keep their plain names. I need to confirm each one against the layout XML rather than assume. Defining new constants that equal the current numbers would just move the fragility somewhere else, which is why I'm not doing that.

The binding class and the annotated holder must agree, so both change together. The same cleanup applies to the other holders, including the layout id passed to `super` and placeholder colours like `R.color.image_placeholder_bg`. It still needs a check whether the banner holder has similar literals outside the fields. A test should inflate each item layout and construct the binding. It should assert that every field is non-null and of the expected type, so a wrong name fails loudly.